On the teacher side of the baby growth check list, refreshing can leave a loading dialog stuck on screen. When the teacher branch bails out before requesting the class student list, the spinner should never appear; it should show only when a request actually goes out.

Right now refreshList shows the progress dialog up front whenever mForParent is true or mSelectedClass is non-null. In the teacher branch, though, there is an early-return path: it calls onLoad() and returns before getClassStudentList is ever called. Because the dialog was already shown, and probably only the request's callbacks dismiss it, that path leaves the dialog up. This contradicts the method's own comment that no dialog is shown there. I could add a dismiss call before the early return. But it is cleaner to show the dialog only right before each request: at the top of the mForParent branch, and in the teacher branch after the guard.

The sibling BabyTraitDevFragment has the same combined check and needs the same split. A test should pin down two things. First, the teacher early-return path never shows the dialog and still stops the list's refresh state. Second, both the parent path and the successful teacher path still show the loading dialog before their requests.